The Java screens that drive playback, such as the hymn list item with its progress bar, cannot call the player facade the way Kotlin does. They have to reach into the singleton instance. They also receive the elapsed time as a long, which the int-based progress bar cannot take directly. Playback calls and queries should work from Java with plain static-style calls. The elapsed time should come back as a whole int in milliseconds so the progress bar can use it without conversion. Existing behaviour when no player is bound should stay the same.

PlayManager is a Kotlin object. Its play, resume, playNext, playPrevious, getPosition, getDuration, getTracks, getPlaylist and isPlaying all compile to instance methods on the singleton, so a Java call like PlayManager.play(list, pos) does not compile. Each one wraps the binder in a try that catches RemoteException and returns a fallback: -1 for position and duration, an empty list for tracks, and an empty SongPlaylist for the playlist. getCurrentPosition currently returns the binder's value as a Long, or 0L, and its doc ties it to the media session and the article player.

I mark the methods the Java side needs with @JvmStatic so they become real static members. I could instead change every Java caller to go through INSTANCE. That works, but it spreads a Kotlin detail through the callers, and other Kotlin helpers in the project already use @JvmStatic for this. I leave the functions that Java does not need as they are. For getCurrentPosition I switch the return type to Int with toInt() and keep 0 as the fallback, for both a missing binder and a RemoteException. Elapsed milliseconds only overflow an Int after weeks, so the narrowing is harmless.

Changing the return type breaks any Kotlin caller that expects a Long. I still need to check the media session and the article player, which the old doc names, and widen the value back with toLong() there. A test should pin down that the Java callers compile against the static methods, that getCurrentPosition returns 0 with no binder, and that getPosition and getDuration still return -1.